The rental payment flow needs to use the HTTPS endpoints of the rent server instead of plain HTTP. The screens that start reserve, reserve-confirm and WeChat order-query requests are moving to HTTPS, and the rent payment presenter has to keep recognising those responses and failures. Otherwise the booking and payment screens stop showing results and completion.

RentPayPresenter decides what to do in onResponse by comparing http.url against literal strings for the reserve, querenreserve and WeixinPay orderQuery endpoints. onFailure also compares the URL exactly, so a failed orderQuery still calls view?.onPayCompleted instead of falling through to super.onFailure. RentOrderActivity is switching its reserve, querenreserve and orderQuery requests to the https scheme. If this presenter keeps its http strings, no branch of the when matches. The dialog is never dismissed, showPayInit and showPayResult never run, and a failed order query goes to the generic failure handling instead of completing the payment.

The fix is to change the scheme in every literal here, including the one in onFailure, because the match is an exact string comparison. A single base-URL constant would avoid this kind of drift. But the project uses inline URL literals everywhere, including in RechargePresenter, RentOrderPresenter, PayPresenter and the activities, so I keep to that and update them together. Other callers of these endpoints probably exist and still need a look, so that every sender and matcher uses the same scheme. A test should pin down three things: an https reserve response with code 200 reaches showPayInit, a non-200 response shows the dialog, and an orderQuery failure calls onPayCompleted.